The checked-out item row binding (CheckedOutItemBinding2) cannot receive its item through the generic data-binding variable path. A call passing the item variable's id is not handled, so the row stays empty. That path is the one used when the row is an included layout, as on the RFID checkout screen. The binding should accept its CheckedOutDisplayItem through that path and refuse ids it does not know.

Today CheckedOutItemBinding2 only takes its item through the typed setItem. Its onFieldChange always returns false, because no observable fields are registered. It does not override setVariable. The row probably gets used as an included layout: the new SolvoNiaBindingImpl includes item_checked_out and holds it as a CheckedOutItemBinding. A parent like that, or an adapter with a generic binder, probably sets the child's variable by id rather than through the typed setter. That needs setVariable to map the id to setItem. I'll check how the parent hands the item down.

I'm doing it the same way as the sibling bindings that get the same fix, such as IconTextItemBinding, BibBriefBindingImpl, ShimmerBinding and LocationInfoBinding. Each compares BR.item against the id, casts to its item type, and returns true. Any other id returns false so the caller knows it was not handled. That means importing com.selsanex.durhamcounty.BR. A test should check that setVariable(BR.item, item) returns true and goes through setItem, so bit 1 gets marked. It should also check that an unknown id returns false.